The flash-card test helper that reports which sound last played forces the player's prepared callback itself, so it does not show whether the app's own prepare-and-start flow works. It also fails when a short sound has already finished and been released. The check should rely on the app's real playback path and accept a sound that has finished playing.

Right now lastPlayed takes the newest ShadowMediaPlayer, calls invokePreparedListener on it by hand, and asserts the state is exactly STARTED. Firing the callback by hand covers up whether the prepared event really reaches the player through the app's own asynchronous path. I would rather drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that queued work, including the prepared event, runs the way it would on a device. The catch is that idling can also run the player through to completion. If the app's completion listener then releases the player, its state is END and not STARTED.

So the assertion should accept either STARTED or END. I would build that set with EnumSet, which needs a new import, and use assertTrue, which still needs a look to confirm it is imported. I would update the doc comment so it matches. getSourceResId should probably still work after release, since the shadow keeps the data source, and the test should pin down that the resource entry name still resolves in both states.